Posting a gift should request a gift token for the article straight from the remote gift service, passing the article id through unchanged and returning that service's GiftResponse as is. Group sharing is getting the same direct path to its remote service at the same time.

Right now PostGift.createSingle calls repository.postGift(params.articleId) on the GiftRepository abstraction. Whatever that repository method does between the use case and the network is out of my hands here, and it probably isn't a plain pass-through to the token endpoint. I want the use case to hit giftService.createGiftToken with the article id. PostGroupShare gets the same treatment: it goes to groupShareService.shareArticleToGroup and keeps only success or failure. Keeping repository.postGift is the obvious alternative, but it doesn't give the direct request I'm after. So I reach through the concrete GiftDataRepository, its remoteDataStore as a RemoteApiGiftDataStore, and then giftService.

This adds a hard dependency. The injected repository must really be a GiftDataRepository whose remoteDataStore is a RemoteApiGiftDataStore, or the use case throws ClassCastException. That also breaks tests that pass a mocked GiftRepository. I still need to check that remoteDataStore and giftService are reachable from this package. A null Params still throws NullPointerException when the stream is built, as the comment says. A test should use a real GiftDataRepository with a stubbed giftService. It should check that createGiftToken gets the exact articleId and that its response comes out unchanged.